Several list screens are cluttered with casts that do nothing. For example, the refreshable view is cast to ListView on every use, and a time difference is cast to int and then stored in a long. These casts make the paging and timestamp logic harder to read, and they probably trigger redundant-cast warnings. I want these screens, and the sibling modules that share the same patterns, free of casts the types already guarantee. The behaviour must stay exactly the same: the same paging offsets, the same footer handling and the same "time ago" text. Only the noise should go.

In the table view controller, the row-building code computes a post's age as `(int) ((current_time - pubDate.getTime()) / 1000)` and assigns it to a `long post_time`. It then narrows it again with `(int) post_time` when calling `Utils.getTimeAsString`. The infinite-scroll code in `onScroll` and in `LoadNextPage` wraps `mPullRefreshListView.getRefreshableView()` in `(ListView)` every time. It does this to read the adapter count, to add or remove `footerView`, and to build the `&more=1&count=` URL.

The pull-to-refresh list view is probably typed so that `getRefreshableView()` already returns a `ListView`. If so, each cast is a no-op and the calls on it resolve the same way without it. I want to confirm that return type before relying on it. The first `(int)` on the age is also redundant as far as the output goes. The value is narrowed to int at the call either way, so truncating once at the call produces the same number as truncating early and widening back. I keep the later `(int) post_time`, because `getTimeAsString` takes an int. I drop only the early cast, so the `long` variable actually holds the long result. I am not changing the reference time or the units. Ages are still measured against `current_time` from activity creation.

The paging arithmetic is untouched. `items_left` still subtracts 2 from the adapter count and tests the result modulo the section's `getMaxRows()`. The next-page URL still subtracts 3, because the footer is attached by then. The empty-page branch still removes the footer without clearing `loading`. The successful branch still notifies the adapter, calls `onRefreshComplete`, removes the footer and resets `loading`. The same `ListView` cleanup applies to the links module, which has the same casts in its `onScroll` and `LoadNextPage` code. In the category and Twitter controllers, the `(JSONSections)` casts around `getSections().get(section_pos)` go too. That relies on the sections list probably being typed as JSONSections already, and it lets the `JSONSections` imports there be dropped. After the cleanup, I need to check whether any `ListView` import is left unused in the files I touch.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A post a known number of seconds old should give the same `extraInfo` string as before. With maxRows 10, an adapter count of 22 should trigger a next-page load while a count of 17 should not. A next-page request made with 23 rows should carry count=20. An empty page should remove the footer and leave `loading` set.